In the stacked card list, a card with an empty card number or an empty inpatient number can show another card's number. This happens because a recycled view keeps whatever text it showed before. The number field should be blank whenever the item has no number.

Separately, tapping the card details area of a card does nothing. It should open the card details, the same way the existing details click handling is meant to work. Users should never see a wrong number, and they should be able to reach a card's details.

In onBindViewHolder, the medical card branch calls vh.cardNo.setText only when getCardNo() is not empty. The inpatient branch works the same way with vh.inHospitalNo and getInpatientNo(). The comments even say it: an empty value leaves the previous text in a recycled view. RecyclerView reuses holders, so a card with no number shows stale data from an earlier binding. The fix is an else branch that sets empty text, so every bind writes the field. I could call setText unconditionally with the possibly-null value, but TextView's handling of null isn't something I want to rely on here. An explicit empty string keeps the existing isEmpty check and makes the intent plain. I'll update both comments to describe the new behaviour.

For clicks, the holder constructor sets one anonymous OnClickListener on itemView only. Inside it, onClick checks whether v.getId() is R.id.ll_card_details and otherwise calls cardClickListener.onCardClick. Because the listener sits only on itemView, v is always the root, so the details branch can never run. The comment admits this. I'll pull the listener into a local variable, keep it on itemView, and also attach it to itemView.findViewById(R.id.ll_card_details). That reuses the id-based dispatch that's already there rather than adding a second listener. I'll guard the details view with a null check, since some item layouts may not contain it. The comment should now say v is one of the two views. Both callbacks are still called without a null check, so the setters must be called before any click.

Tests should bind a holder that has a number, then rebind it to an item without one, and assert the text is empty. They should also check that clicking the details view calls the details callback, while clicking the root still calls onCardClick with the adapter position.